The scheduled-recordings data source no longer compiles against the current recording APIs. The `RecordingManager` cursor factories now take their result limits as `Long`, but this class still passes `Int` values. It also reaches the series-recording cursor through getter and setter calls instead of the property its base class now exposes. The other data sources that share these APIs need the same fix. The goal is to have the scheduled, episode, movie and series-recording lists build and page exactly as they do today.

Today `ScheduledRecordingsDataSource` hands `maxResults` straight to `getScheduledRecordingsIndividualsCursor` and `getScheduledRecordingsCursorOfCategory`. It asks for `maxResults * 2` for the "tv" category, and `ScheduleSeriesRecordingsCursor` asks `getScheduleSeriesRecordingCursor` for `pageSize * 2`. All of these are `Int` expressions. Kotlin does not widen `Int` to `Long` implicitly, so once those manager methods take a `Long` every call site fails to compile. `getMoviesRecordingObservable` also calls `getSeriesRecordingCursor()` and `setSeriesRecordingCursor(...)`. From Kotlin the natural form is the `seriesRecordingCursor` property. That is probably why the neighbouring `MovieListDataSource` is moving from `getMaxResults()` to `.maxResults` at the same time.

I convert at the call sites rather than change the type of `maxResults`. `maxResults` still feeds `BufferedCursor` and `FilteredCursor` as their page size, and those stay `Int`. For plain limits I use `maxResults.toLong()`. For the doubled limits I write `maxResults * 2L` and `pageSize * 2L`. That does the multiplication in `Long`, so a large page size cannot overflow before it is widened. The series cursor is still created once, when it is null, and reused after that.

`AvailableOffersSource` needs a matching `position.toLong()` for `RawOffer`, and there are probably other callers of these APIs that still need a look. A test should pin that the category cursor gets twice `maxResults` and the series cursor gets twice its page size. It should also check that the series cursor is built only once across repeated calls to `getMoviesRecordingObservable`.